In the score request success callback of ScoreQueryActivity, the decoded response body is held in a variable named `id`. The body is just an integer code, where -1 means nothing was found, not an identifier. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it actually holds.

In `onSuccess`, the bytes are decoded as UTF-8 into a string called `id`. That string is parsed with `Integer.parseInt`. If the value is not -1, it is logged through `logMixedMessage` with `R.string.score_request_sent` and a toast is shown. Otherwise the empty-result dialog appears. The comment already says the body is an integer as text and that any value other than -1 counts as success. So `id` suggests a meaning the code never relies on. I'll call it `reply`, because it is simply the server's answer. This follows the same cleanup as `header` becoming `footer` in the list fragments' `createFooterView` and `cl` becoming `dialogView` in DisplayPDFActivity.

This is a rename only. The parse, the -1 comparison, the log call, the toast and the dialog keep their current behaviour, including what happens on a non-numeric body. Every use inside the block has to change together. The rename needs no new test. At most, a test could confirm that -1 still opens the dialog and that other values still show the toast.